The WebView fragments set their transparent background with the raw hex literal 0x00000000. A reader has to decode that value to see that it means fully transparent. Replace it with the standard Android named color so the intent is obvious and matches how colors are written elsewhere, with no change to behavior.

In AvailableEventItemFragment, the WebView loads its HTML as base64 and then calls setBackgroundColor(0x00000000) so the layout behind it shows through. The literal is correct, since zero alpha is transparent. But it is a magic number, and the same pattern appears in ProgramItemFragment, where I also want to change it. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in is purely a readability fix. The rendered result stays identical, and the nearby comment still describes the intent.

The only other edit is importing android.graphics.Color. I do not touch the software layer type, cache mode or render priority calls. I don't see a meaningful test to add beyond making sure both fragments compile and still show a transparent WebView background. Other files that use raw ARGB literals probably deserve a look for consistency.